The two public flags on FillOrderPresenter that mark whether the zhuanche and paotui order-type lists are ready have unclear names ending in "Sus". Readers can't tell what they mean. Rename them so the name says the type data is loaded or settled, with no change in behaviour.

Today the presenter exposes isZCTypeSus and isPTTypeSus as public booleans. In the presenter, isPTTypeSus is set to true only after the paotui type list has been fully parsed, just before view.showPTType is called. It is never reset to false in this class. OrderMakeUpActivity also writes both flags directly. When the driver's job type lacks "paotui", it marks the paotui flag true without loading anything. It sets the zhuanche flag true in both branches of the zhuanche check. So the flag really means "this type's data is settled, loaded or not needed." The "Sus" suffix hides that. "Loaded" says it better, even though in the skip case nothing was fetched.

This is a pure rename. The fields stay public, keep their false defaults, and get set at the same points. Every reader and writer has to move together. That covers the presenter's assignment and the three assignments in OrderMakeUpActivity. Other places that read these flags, such as readiness checks before submitting, probably exist, and I still need to search the project for them so nothing is left on the old names. No behaviour changes, so tests only need to confirm the project compiles and the order-type loading flow works as before.